Several file-picker and PDF-opening screens carry dead code and needless noise that trips lint and clutters review. Each tap-to-open handler builds an ACTION_VIEW intent that is never used, because the PDF viewer is actually launched another way. Many view lookups also keep explicit casts on findViewById results, which the generic signature has made unnecessary. In this add-file screen for the related-PDF flow, and in the sibling screens, please remove the unused intents and the redundant casts. Behaviour must stay exactly as it is, and the code should be easier to read and free of those warnings.

In this activity, onCreate looks up image_sort, search_edit, the RecyclerViewEmptySupport, button_next and image_btn_back with explicit casts such as (ImageView) and (Button). setTitel casts its two TextViews the same way. findViewById is generic, so the target type is inferred from the field or local it is assigned to. That makes these casts pure noise. For the back button, the result is only used to call setOnClickListener, which every View has, so the cast goes away with nothing to replace it. The click handler that opens a file, taken when nothing is selected, the view is a LinearLayout and model is non-null, creates an Intent named target with ACTION_VIEW before calling FileProvider.getUriForFile. The sibling screens show that the viewer is started through a separate explicit intent. So target is probably never read here either. I'll confirm that in the rest of the handler before deleting it.

I'll delete the unused allocation rather than wire it up. Switching to an ACTION_VIEW chooser would change how the PDF opens, and that is not the goal. Dropping the casts is a purely compile-time change. The only risk is a layout id that inflates a different type than the field declares. The old cast would throw ClassCastException at that line, and the inferred type throws the same way. Behaviour on a mismatch therefore doesn't shift.

The same cleanup applies across the siblings. In AddFileMainSplitActivity the dead intent frees the name, so intent2 becomes intent. In SetWatermarkActivity the first assignment disappears and the declaration moves onto the real intent. Other screens only lose the unused line or a cast. After the edits, Intent and widget imports may be unused in some files, and each file still needs a look. There is no new behaviour to test. A build plus a quick check that tapping a file still opens ViewPdfActivity with the "uri_pdf" extra is enough.